The server's success code "000000" is typed out as a bare string in every response callback across the app, including the password-change screen. This is repetitive and easy to mistype. Every success check should refer to one shared definition, so the value is kept in a single place.

In UpdatePsdActivity, three onSuccess callbacks compare data.getCode() against the literal "000000". These are the user-info fetch that fills in the bound mobile, the verification-code send that calls setSend(), and the password submit that toasts "密码修改成功" and finishes. The same literal appears in VersionManager, MsgManger, CartFragment, CaptureActivity, ExpressActivity, PeriodAgreementActivity and others. I'm putting a CODE_SUCCESS constant on CommonApi, since that is the shared API entry point, and pointing each comparison at it. I'm keeping plain equals checks rather than adding an isSuccess() helper on ResponseData. Some call sites call data.getCode().equals(...) and others call "000000".equals(...), and switching to a helper would change null handling at sites that currently throw on a null code.

The constant's value must be exactly "000000", so every branch behaves as before. Where the literal was the receiver, CommonApi.CODE_SUCCESS.equals(...) keeps it null-tolerant. I still need to grep the remaining files for stray "000000" literals. A test only needs to confirm that the constant equals "000000".